The older screens (work lists, the music work page, the messages and profile screens) no longer compile against the shared Utils helpers. They still call image loading, circle avatars, the type badge, work sharing and the loading dialog with shorter argument lists than Utils now accepts. I want those screens building and behaving as before, without rewriting each call site.

Utils now offers only the fuller signatures. loadCircleImage takes two placeholder drawables and a trailing int. bindImage takes two placeholders. showShare takes extra trailing arguments. showloading takes a trailing boolean. The old screens pass the shorter argument lists and also call a setImageForTypeName helper, so they fail to build. Changing every old call site would scatter placeholder choices across many files. Thin overloads in Utils keep the defaults in one place and leave the newer callers alone.

Each overload forwards to the full version with fixed defaults. Circle images use R.drawable.loading_h for both placeholders and 2 as the last argument. bindImage uses R.drawable.loading_w. showloading passes false. showShare passes null, null and 1, and my comment notes this builds the work-page link of the form type.html?id=workid. I still need to check that 1 really selects that link mode. setImageForTypeName only toggles visibility: GONE when the typename is empty or null, per TextUtils.isEmpty, and VISIBLE otherwise. It sets no icon, which should be confirmed against what the old layouts expect.

The same effort adds old-style entry points in Player and LoginManager. A test should check that each overload forwards the stated defaults and that the badge is hidden for both null and empty strings.